The reflection block in ScrollViewPager that swaps in a custom scroller is hard to read. The field handle has the opaque name `f2`, and there is an unused local `f2time = 2000` that looks like it sets the duration but does nothing. Clean this up without changing behavior.

Right now the block looks up ViewPager's private `mScroller` by reflection and makes it accessible. It builds a CustomDurationScroller with an AccelerateInterpolator, sets the duration factor to 0.0, and assigns it to `vp`. Any exception is caught and its stack trace printed. The handle is called `f2`, which says nothing about what it holds. The local `f2time = 2000` is assigned and never read, so a reader could think it controls scroll time when only the factor call matters.

I'll rename the handle to `scrollerField` and delete the dead `f2time` declaration. Behavior stays the same: the same field lookup, setAccessible, scroller construction, factor and set call, under the same catch. There's no new edge case, since nothing else in the block depended on `f2time`. I'm not adding a test for a pure rename. At most I'd check by hand that paging still animates the same way.